When the cache controller starts up, it should delete every cached asset that no ad references any more. The cleanup step that does this no longer matches how the controller now exposes its state, so it cannot do its job. Orphaned assets then stay on disk.

Today the cleanup filters `cacheController.assetCacheMap.values` for entries whose `preloadedOffers` is empty. For each such entry it calls `cacheController.removeAssetFromDiskAndCache(entry)` inside `withContext(cacheController.scope.coroutineContext)`. The controller is being reshaped around those names. Its asset map is `internalAssetCacheMap`, keyed by hashed URL. Its scope is `coroutineScope`, the supervisor-plus-IO one. Removal is now a top-level `removeAssetFromDiskAndCache(entry, cacheController)`, the same one `removeAdFromAsset` calls. I could add alias members on the controller, but that keeps two names for one thing. `StartVideoCacheCoroutine` and `RemoveAdCoroutine` already move to the internal fields and free functions, so I do the same here.

The rest of the behaviour stays put. Only entries with no linked ads are removed, and entries that still have offers are left alone. The filter builds a separate list before the loop, so removing entries from the concurrent map while iterating is fine. The controller's load path also has to run this coroutine after it repopulates the maps. A test should load a journal with one unreferenced asset and one referenced asset. It should check that only the unreferenced one leaves `internalAssetCacheMap`, and probably that it also leaves disk storage.